The export tagging helper keeps its owning dialog in a field named `activity`. That is misleading, because the owner is the tagging dialog and not an activity. The dialog's static store for the checkbox option bits is also being renamed, so every reference here has to follow or the build breaks. The tagging options must keep working exactly as they do now.

Today `DataExportTagging` holds the `DataExportTaggingDialog` in a field called `activity`. `storeCheckboxStates` writes the three checkbox states into `DataExportTaggingDialog.optionFlags` with `setFlag`, using bit 1 for `value1Box`, 2 for `value2Box` and 4 for `commentCheckBox`. The dialog's static field becomes `OPTIONS`, so the three calls must point at `OPTIONS`. I also rename the instance field to `dialog` so it says what it holds. I leave the constructor parameter named `activity` for now. It still calls `findViewById` on the dialog to look up the three boxes by their R.id values, and that part doesn't change.

The bit values 1, 2 and 4 must stay exactly as they are. The comment on `storeCheckboxStates` warns that distinct keys stop one box from overwriting another, and any state users have already saved depends on these bits. Other code in the package probably reads `tagging.activity` or the old `optionFlags` name, so I need to search for both and update them. A test should check each checkbox on its own: after `storeCheckboxStates`, bit 1, 2 or 4 is set in `OPTIONS` exactly when its box is checked, and the other bits are left alone.